The create-user action for PMRDP leaves Maximo MBO sets open after it runs. This affects the PERSON set used to add or update the person, the PERSONGROUPTEAM set used for team associations, and the MAXUSER set queried when checking whether the user already exists. The duplicate-user check often ends by throwing an exception, so its set stays open on that path as well. Every set the action obtains should be released once it is no longer needed, whichever way the action ends, so that server resources do not pile up.

In the duplicate check, the action sets a where clause on the MAXUSER set and resets it. If a row is found, it throws either "userAlreadyExistsDeleted" or "userAlreadyExists". The translator maps the status to its internal value so that site synonyms of DELETED are still recognised. Nothing ever closes that set. Because the outcome of a hit is always an exception, a close placed after the if block would never run on a hit. I'm wrapping the reset and the checks in try/finally so userSet.close() runs on both the normal path and the throwing path. The exception messages and the translation logic stay exactly as they are.

In the main create flow, the PERSONGROUPTEAM set exists only inside the count != 0 branch, so I close it right after addUserAssociationToTeams returns. The person set is reassigned from ManageUserHelper.getRemoteMboSet and then saved. The earlier part of the method is also being wrapped in a try block, but I'm closing personSetRemote after clearPasswordFromSpec for now. Closing it in a finally would be more thorough on error paths, and I should check whether the surrounding try already covers that. I also need to confirm that getRemoteMboSet returns a set the caller owns. If it returns a shared or related set, closing it could disturb other users of that set.

A test should run the duplicate check with an existing user, with a deleted user, and with no user. In every case the same exceptions as before should be thrown and the set should be closed. The normal creation path, with and without teams, should still save the person and the user and clear the password from the spec.